Typeface styling for our custom text views is split between two helper packages with overlapping functions and inconsistent names and parameters. Views call whichever variant they happen to import. We want one consistent entry point so every view is styled the same way and future changes happen in one place.

In ElmerioTextWithIconView, the title's styling depends on the boolean at typedArray index 6. When it is true, the title calls setAutomateTypeface(fontWeight = 1) from app.util. Otherwise it calls setAutomateTypefaceWithDefaults(defaultFontSize = 0, defaultWeight = 1), imported from app.base.util. ElmerioButtonView and ElmerioTextView use the same pair. Simpler views like LogoutCell and DateView call a parameterless setAutomateTypefaceWithDefaults from app.util instead. Having two packages and two spellings is the problem. I will make setAutomateTypeface in app.util the single helper, with a `typeface` parameter. The weighted branch passes typeface = 1, and the default branch calls it with no arguments. I will drop the app.base.util import.

The risk is behaviour drift. The no-argument call should probably resolve to the same size 0 and weight 1 the old defaults used, and I still need to check that in the helper. EditText needs its own variant, setAutomateTypefaceForEditText, which ElmerioEditText switches to, and every other caller has to move over. A test should confirm that a view with the flag off and a view with it on get the same typeface as before.